ClientAdapter in app.social wraps an HTTP request body, but it is written against unclear internal types such as parsing.TimestampParser and http.HttpBody. It should be a proper okhttp3.RequestBody wrapper, so that it works with OkHttp and other code can read it.

Right now ClientAdapter extends parsing.TimestampParser and holds an http.HttpBody. Its overrides have names that don't describe what they do. setListener forwards a stream.DataSink, getTimeout returns the delegate's length field, and getPool returns its kind field. So the class really forwards the write, the length and the content type of a request body. I'll make it extend okhttp3.RequestBody and hold an okhttp3.RequestBody delegate. writeTo(BufferedSink) goes to delegate.writeTo. contentLength() and contentType() call the delegate's methods instead of reading raw fields. Calling the methods keeps whatever the delegate computes, such as -1 for an unknown length or a null media type.

writeTo and contentLength both declare IOException, so the import is needed. Callers that build ClientAdapter from http.HttpBody probably need updating too. This matches the wider move in related code, such as SessionStore switching to kotlin.LazyKt.lazy and Coil caches. A test should check that writeTo, contentLength and contentType all return exactly what the wrapped body gives.